Response handling across the network code checks for success by comparing status codes against a bare literal 200. We want these checks to refer to the standard, named HTTP OK constant, so the intent is obvious and all call sites read the same way. Behaviour must not change.

In RedeemPointsCoroutine2, the block that runs on the main dispatcher checks `response.code() == 200` before it reads the reward list and updates the amount. A non-200 response leaves the amount unchanged. The bare 200 is a magic number, and the same literal shows up in many other handlers: Retrofit `response.code()` checks and raw `HttpURLConnection.responseCode` checks. I want every one of them to use `HttpURLConnection.HTTP_OK`. That constant already ships with the JDK, so I don't need to define a project-level constant. Its value is 200, so the comparison means exactly what it meant before.

In this file that means adding the `java.net.HttpURLConnection` import and swapping the literal in the condition. The other 2xx paths are left alone. Some handlers deliberately treat 204 and similar codes differently from 200, and I'm not replacing the exact 200 checks with `isSuccessful`. Existing tests should pass unchanged. One worth pinning down: a 200 with a non-empty list updates the amount, and a non-200 response leaves it untouched.